The model classes map their fields to short JSON keys using the annotation from the in-house `json` package. Serialization should go through Gson instead, and every field must keep the exact same wire key, so payloads already exchanged with the server stay compatible.

Today DateRange2 marks each field with `@JsonKey` from `json.JsonKey`, using one-letter names: label is "a", amount is "b", notes "c", reference "d", endDate "e", comment "f", startDate "g". The other model types follow the same pattern. BaseResponse's "ss" and "msg" are inherited by the response subclasses, and ResultWrapper reuses "ss". If we move to Gson but leave these annotations in place, Gson ignores them and falls back to the Java field names. The keys would then silently change to "label", "amount" and so on, and every payload would break.

Gson's `SerializedName` does the same job, so I swap the import and each annotation one for one, keeping every key string identical. I leave defaults such as the empty strings and `amount = 0` alone. I still need to check that nothing else imports `json.JsonKey`, and that the Gson dependency is on the build path. A test should round-trip DateRange2 and assert the serialized output uses the keys "a" through "g".